The tutorial fragments, the settings screen and several other classes assign `findViewById` results to plain `View` variables and fields through an explicit `(View)` cast. That cast does nothing, because the lookup already returns a `View`. It clutters the layout-setup code and triggers "redundant cast" warnings from the IDE and lint across the project. The goal is to clean these spots up so the warnings go away and the sizing code is easier to read. Runtime behaviour, including the sizes set on the dots and spaces, must stay exactly the same.

In `TutorialPage4`, `onCreateView` looks up the dot indicator row and then each of `dot1` through `dot5` and `space1` through `space4`. Every one of these goes into a local `View` and is then given a width and height of `TutorialPage6.getHorizontalRatio(30)`. Each lookup is written as `(View) v.findViewById(...)`. `findViewById` already returns `View`, so the cast is an identity conversion that compiles to nothing. It only adds noise and produces a redundant-cast warning. The same pattern appears in `TutorialPage1`, `TutorialPage2`, `TutorialPage5`, `TutorialPage6` (the `space` and `midSpace` fields) and `Settings` (the various `*_viewImage` fields plus `viewSettings`, `viewNotification` and `view1`).

I'm removing only the casts whose target type is `View`. Casts to `LinearLayout`, `TextView` and `RelativeLayout` stay, such as the one on `llFragFourthDots` and the ones in `Settings`. Those are real downcasts and are needed while `findViewById` returns plain `View`. I'm also not switching to the generic `<T extends View> T findViewById` form, because that depends on compileSdk and is outside this cleanup. I'm leaving the repeated width and height assignments alone too. Folding them into a helper or loop would be tidier, but it turns a purely mechanical change into a refactor of the layout logic.

There is one edge case to think about. If the surrounding method returned something other than a `View`, dropping the cast would change overload resolution or fail to compile. Here `v` is the inflated root `View` and the fields and locals are declared as `View`, so the types line up exactly. Null handling stays as it is: a missing id still gives null and fails at `getLayoutParams()`, as it did before. The other tutorial pages and `Settings` get the same edit so the codebase is consistent. Other files with the same pattern probably need the same look.

Nothing about behaviour should change, so there's little for a new test to cover. The key check is that the project compiles with the redundant-cast warnings gone. A smoke test that opens each tutorial page and the settings screen would confirm the dots and spaces still inflate and get their square sizes without a ClassCastException or NullPointerException.